The networking code in Utility and its neighbours refers to the request queue and image loader through short, unclear names like t and com.a.a.a.n. It calls methods named just a. That makes the code hard to read, check and maintain. These references should use the ordinary Volley class and method names so the code is understandable and builds against the standard library.

Right now Utility.newRequestQueue returns a type called t, imported from com.a.a. It just hands back whatever RequestManager.getnstance produces, which builds that t from a DiskBasedCache and a BasicNetwork over HurlStack. Those are already the normal Volley toolbox classes, so t is almost certainly Volley's RequestQueue under an unclear name. In ApiRequests the two overloads of a line up with cancelAll(tag) and add(request). In Screen_3, com.a.a.a.n and com.a.a.a.o match ImageLoader and ImageLoader.ImageCache. I'll switch every reference to com.android.volley.RequestQueue and the real method names. Keeping a local alias would only spread the confusion further.

This only works if every file changes together, because a return type that no longer matches its callers breaks the build. Other users of com.a.a still need a look, BitmapLruCache for one, since it is probably typed against the old cache interface. The build should compile cleanly, and the check should confirm that a repeated tagged request still cancels the earlier one before it is added.